The screen-capture loaders in the phone-connection and home view models use misleading parameter names. The connection one calls the first argument cameraId and the signature time, and the home one calls the first argument sign. Both should name what the values really are, so callers pass the right things.

In ConnectPhoneViewModel, loadScreenCap takes cameraId, time and queryMap. It builds a map called queryMap1 holding fp_sign and batch_scrcap, then passes cameraId to model.getScreenCap outside the body. The names don't fit. The value that goes out as fp_sign is a signature, not a time. The name queryMap is given to a list of ScreenCapParam and not to the map. And because the first argument is handed to getScreenCap apart from the body, it is most likely the request url, not a camera id. HomeViewModel.getScreenCap has the same problem with sign. I'll rename the arguments to url, fpSign and params, rename the map to queryMap, and update both doc comments to match.

This is a pure rename. The body keys, the token lookup, the ResultCallback handling and the argument order all stay the same. Callers pass positionally, so they need no edits, but I should still check that each call site really passes a url first, because the old names may have misled someone. Since behaviour doesn't change, I need no new test. If a test exists, it only needs to confirm that fp_sign and batch_scrcap still carry the second and third arguments.